The statistics repository holds its preferences, achievement manager, stores and DAOs in fields named a, b, c, d, e_4 and f. Callers also reach the same objects through a second set of getter names kept for particular jobs, and some code imports types under alias names. The stats update logic therefore reads like holder.b or holder.e_4, which makes the achievement and category code hard to follow and easy to get wrong. I want each part of the repository, and the stats source that wraps it, reachable under one descriptive name, with no behaviour change in statistics or achievement unlocking.

Today StatsUpdateLambda gets everything from its holder through cryptic fields. It reaches the achievement manager as holder.b, cast to AchievementManager. It reaches the stats DAO as holder.e_4. It gets the category by casting holder.a to ActivityDataSource and calling queryFirstInt(). The repository also exposes getters named activity, achievements, dao and answers that return the same a, b, e_4 and f. This is so that SaveAttemptJob and SaveResultJob can read them under those names. So each part has two names, and neither one is consistent across the codebase. On top of that, the lambda imports CallbackDispatcher as ResultMapper and QuestionKnowledge as StatsSummary. In the kind 3 branch it casts p1 to StatsSummary and then builds a QuestionKnowledge from it, so one type appears under two names within a few lines.

I don't want to add more alias getters or keep both spellings. I want to rename the constructor fields themselves: preferences, achievements, settingsStore, statsStore, statsDao and answerDao. Then I can delete the alias getters. They are @JvmField, so the Java callers in StatsViewModel and the stats source read them directly, and a single name works from Kotlin and Java alike. The achievements getter would clash with the new field anyway, so it has to go. The settings dependency also takes a properly named type, AppPreferences, in place of ActivityDataSource. Every import of the old type moves with it.

For the category in the kind 4 branch, I switch from queryFirstInt() to getCategory(). That matches what the repository's own f() and the marathon query already call when they bind the category. I expect the two return the same value, but I need to confirm that before relying on it. Otherwise the mistakes query would silently bind a different category.

The wrapper class StatsLiveData has the same problem. It carries getStatsRepository() for SaveResultJob and statsLiveData() for DispatchLambda, and both only forward to repository and getStatistics(). I rename the class to StatsSource and drop those two forwarders. StatsViewModel's constructor parameters change type accordingly. Its three exam_stats counters read statsDao and preferences instead of e_4 and a. SaveAttemptJob, SaveResultJob, DispatchLambda and anything else that used activity, dao, answers, getStatsRepository() or statsLiveData() still needs a look and must be updated, or the build breaks. The same goes for whatever constructs the repository positionally, and for DI wiring that names ActivityDataSource.

In the lambda I also drop the two aliases. ResultMapper becomes CallbackDispatcher, with the same arguments (p1, 5, output). The kind 3 cast becomes a plain QuestionKnowledge cast. I must make sure QuestionKnowledge still resolves from the right package once the aliased import of exam.model.QuestionKnowledge is gone. The achievement checks keep their exact conditions. Kind 1 picks ACH_EXAM_EXCELLENT and other kinds pick ACH_EXAM_GOOD. ACH_READY_BY_100 needs all three counts equal to 800. ACH_ANSWERS_TOTAL_1000 needs right plus wrong to be at least 1000. The ticket achievements fire when all tickets, or more than zero tickets, are ready. Each one still unlocks only if it is not already unlocked.

A test should pin down that behaviour is unchanged. Feeding the lambda a QuestionKnowledge of 800/800/800 should unlock ACH_READY_BY_100 once and not again. A 1000-answer list should unlock the total-answers achievement, and 999 answers should not. Exam kinds 1 and 2 should map to the right achievements. For the kind 4 path, the mistakes query should bind the category from the preferences, and repeated calls should replace the previous mistakes source on the output rather than stack them.